In the navigator panel, failures are silently swallowed. If loading the children of the opened component throws, callers get a partial list and cannot tell it is incomplete. A separate failure while updating the panels also vanishes without a word. Failures should be reported, not hidden.

getAllFoundObjects builds a Vector from the opened component's children by walking the contexts array. The loop sits in a try whose catch block is empty. If fetching or reading the contexts fails partway through, the method still returns whatever was added before the exception. The caller cannot tell a truncated list from a real one. I'll make the catch return null. The javadoc already uses null to mean "query has not run", so I'll extend it to cover "children cannot be loaded". Callers probably handle null already for the not-run case, but each caller still needs a check to confirm it treats null as nothing to show.

Further down, the try around the referencers update, which sets the panel component to null in one branch, also ends in an empty catch. There I'll post the exception with MessageBox.post, parented on explorerApp.getDesktop(), so the user sees it. Tests should check two things: a failing children lookup returns null rather than a partial vector, and an exception in that later block produces a message.